The token-fetch callback used during OK login only writes its error, success and cancel messages to the local log. Those messages, including the error data and cancel reason, never reach the login reporting pipeline. Only the bare step code gets there. That makes it hard to diagnose why a getToken attempt ended as it did. The message for each outcome should be reported through the login tracker's reporting path.

Each branch of GetTokenCallback first calls LoginTracker.reportLoginStep. The step code is "0" for error and cancel and "1" for success, with "getToken" and the name of LoginSource.ok. Each branch then builds a message and passes it to LoginTracker.log. The error branch also shows a toast with the data, and the comment says cancel is only logged. The success branch hides the fragment's progress dialog. If the fragment still has an activity, it logs "request login ok" and opens the login page through AppServiceApi. The detail that matters, such as the error data or the cancel message, therefore stays local.

I'll route every one of these messages, including the "request login ok" line, through LoginTracker.reportLoginFail, so all three outcomes report the same way. The name reportLoginFail suggests failures only, so I still need to check what it does. It should handle success-path messages sensibly, and it should probably still write to the local log so nothing is lost on device. The toast, the dialog hiding, the activity null check and the step reports stay as they are. A test should pin down which message string each branch passes to reportLoginFail. It should also check that only the error path toasts, and that the login page opens only when getActivity() is non-null.